The ticket detail bean and its nested naming type can't be rebuilt from a Parcel. Their CREATOR fields point to creator classes that don't exist, so the project doesn't compile. Both types need working Parcelable creators so ticket details can be passed through Intents and Bundles and restored afterwards.

Right now CommuterLineTicketDetailBean declares CREATOR as a new CommuterLineTicketDetailCreator. Its static nested TicketNaming declares CREATOR as a new TicketNamingCreator. Neither class is defined anywhere, so these references don't resolve. The comments already assume the Parcel-taking constructors exist: the nested type "can be rebuilt from a Parcel on its own". So the missing piece is only the creator. I'll define each creator as a static nested class next to its CREATOR field. createFromParcel calls the Parcel constructor, and newArray allocates an array of the requested size. Both creators are static so they hold no outer reference, which matches the nested bean being static. An anonymous Creator inline would also work, but the field initializers already name these classes. Giving them names keeps the existing declarations unchanged and matches the intercity and draw-result beans, which get the same treatment.

The CREATOR field name has to stay exactly as it is, because Android looks it up by that name. A test should write each bean to a Parcel, reset the data position, read it back through CREATOR, and check the fields against the original. It should also check that newArray returns an array of the requested length.